The medical record edit screen builds its header by copying the record held in the fragment's `recordItem` field into a local variable with an unrelated name, `phCardItem`, and then reading everything through that copy. The alias adds nothing and makes the code harder to follow, because a reader has to confirm that it is the same record. The companion tab fragment and the record adapter have similar redundant code. The header should read the record directly, with no change in what the user sees or can edit.

When the header view is first inflated, the code copies `this.recordItem` into a local named `phCardItem`. It then passes that local's fields to `bindField`: `recordName`, `recordGender` (through `getGenderDict().getLabel`), `birthDate` (through `Logger.formatDate`), `recordDiagnosis` and `recordComment`. The local is never reassigned and has no purpose of its own. Its name does not match the field and looks left over from some other context. The tab fragment does the same thing with a local that shadows its own `medicalRecordItem` field. The adapter's `getItem` casts to `MedicalRecord` when the method returns `Object` anyway. I want all three gone so the code reads straight.

The simplest fix is to drop the local and read `recordItem` directly in each `bindField` call. I could keep a local and rename it to something meaningful, but a field read inside one block needs no local at all. A behavioural difference could only appear if `recordItem` were reassigned partway through the block. Nothing in the block assigns it. I still want to check that `bindField`, `setFieldTextColor` and the other helpers never touch the field, so that reading it on each call gives the same object the alias held. Null handling also stays the same, since the old code dereferenced the alias without a check just as the new code dereferences the field. The resource lookups, colours, hints and listeners passed to each call stay exactly as they are.

This is meant to have no visible effect, so a test should pin down that the header still shows the name, gender label, formatted birth date, diagnosis and comment of the record being edited. It should also confirm that `getItem` still returns the record at a valid position and null when the list is null.